The broker's goods-source list, reached from a followed broker, is built on a different record type from the home list. Its items don't match home entries, so tapping one can't reliably open the shared source-detail screen. The broker lists should use the home list's record type and stay paged.

The flow-person detail adapter today extends SimpleRecAdapter typed on SourceListInfo.RecordsBean, binding ItemGoodsSourceBinding rows. The activity that hosts it pages through a broker's published sources and, on item click, passes data.getId() with "home" to SourceDetailActivity. That works only if the records have the same shape as home entries, so the adapter's generic type has to become HomeListInfo.RecordsBean. I'm changing the type rather than mapping between two beans, because the broker lists are the same goods sources the home screen shows, and a converter would only duplicate fields.

The same swap has to happen in AgentAdapter and AgentSourceFragment, including the Gson parse and the cast of getRecords(). Otherwise they would hand the wrong list type to shared code. The risk is in the bind code: every getter the adapter calls on SourceListInfo.RecordsBean must also exist on HomeListInfo.RecordsBean, and that still needs a check. A test should parse a broker-sources response into HomeListInfo, then confirm that rows bind and that a tap forwards the correct id.